In the order-taking "self cancel" fragment, the item click handler copies `position` into a redundant local `pos` and uses it to toggle an item's checked state. This adds noise for no purpose. It should be tidied so the handler reads directly, with behaviour unchanged.

Right now `onItem` assigns `int pos = position;`. It checks `position` against `mOrderAdapter.getData().size()` but then indexes the list with `pos`. The two names always hold the same value, so the alias adds nothing. It also makes a reader wonder whether the bounds check and the access could refer to different indices. I'll drop the local and use `position` everywhere. The null checks, the `position < size()` guard, the checked-state toggle and the full `notifyDataSetChanged()` refresh stay exactly as they are.

The sibling finish fragment has the same handler with the same alias, so I'll clean it up the same way. The other single-use temporaries in the pay-time formatting, header view, highlight view and conversation fragment code can go too. No behaviour should change. A test only needs to confirm that clicking an item flips its checked flag and that an out-of-range position is still ignored.